The header view still resolves its phone-number text colour through the old ResourceManager singleton, while the rest of the app is moving to the skin-aware colour lookup. The phone link should follow the active skin like other views, so colours stay consistent across themes.

In BasicInfoHeadView, the phone text view gets its blue_text colour from ResourceManager.getInstance().getColor. Other views and pages that use the same colours, such as NTDaySignView, VerifyPhonePage and the recipel search page, are switching their colour and string lookups to SkinManager. If this view stays on ResourceManager, it will probably keep showing the default colour when a skin is active, and it would stop the old class from being dropped. That is why I want it on the same path. The call shape is the same, getInstance().getColor with a resource id, so I only need to swap the import and that one call. I don't need an adapter or a wrapper around the old class.

I should search the rest of this file for other ResourceManager uses before I remove the import, or it won't compile. I also need to check that SkinManager.getColor returns the resolved int like the old call did. A test should check that the phone text shows blue_text from SkinManager, both under the default skin and under an alternate skin.